The like, unlike and comment actions on the star wall detail screen each run on a background thread that never finishes. Every tap leaves another thread blocked for good, so using the screen for a while builds up idle threads and memory. Each background task should end once its work and any follow-up message it needs are done.

Each of these worker threads prepares a Looper, does its network call, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The fix is to quit the looper. Where the thread has nothing left to handle after the request (the like path, the unlike path, and the two blocks that go straight from work to loop()), I call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once because the queue is already quitting. One risk I need to check is whether any of these threads posts a Toast or handler message that must be processed on its own looper. quit() drops pending messages, so such a message would probably be lost.

The comment-submit path is different. Its success branch posts a delayed runnable (1000 ms) that shows a toast and calls loadComment(). Its failure and network-error branches post runnables that show toasts. Quitting before loop() there would discard that work. So I call quit() at the end of each of those runnables instead, and the looper stops only after the last message is handled. That only holds if those handlers are bound to the worker's looper. If any of them is on the main thread, Looper.myLooper() returns the main looper, and quit() on it throws. I need to confirm how each handler is built. A test should check that the worker thread ends after each action, and that the comment toasts and the comment refresh still happen.